The click listeners and handlers around SingleCardConditionDialog and CalculatorDialog are cluttered with dead statements. These are unused reads of DEFAULT_TYPE or DEFAULT_VALUE into locals, and Intrinsics null checks on values that cannot be null. They hide what each branch does. The noise should go, and behaviour must stay the same.

In TypeContainerClickListener, every branch of the switch on type does two extra things before calling listener.invoke(view). It copies SingleCardConditionDialog.DEFAULT_TYPE into a local that is never read, and it runs Intrinsics.checkNotNullParameter on listener with the unclear tag "$tmp0". The local has no effect. The check only guards the listener field, which is presumably set once when the listener is built. The only statement in each branch that matters is listener.invoke(view). I am removing both the local and the check, and with them the now-unused Intrinsics import. I am keeping the three-way switch, even though every case does the same thing, so the shape stays familiar next to its sibling listeners.

The same cleanup runs through the related classes: ConditionInputHandler, SaveConditionCoroutine, DialogToggleListener, ScrollRunnable, ConditionItemClickListener and ConditionSetClickListener. Some of those keep real checks, such as the one on the incoming view in ConditionInputHandler. One behaviour difference is worth noting. If listener were ever null, the error would now come from the invoke call rather than from the check. A test should confirm that a click with each type value still calls the listener exactly once with the clicked view.